Clean up small pieces of leftover clutter in the list and queue UI code: a throwaway local in the queue dialog's drag setup, an unused variable in song selection, and awkwardly named temporaries in the playlist label provider. The goal is readability, with no change in behavior.

In the queue dialog, the setup creates an ItemTouchCallback from the adapter with the flag set to true, stores it in a local mCallback, and then hands that local straight to ItemTouchHelper. The local is used nowhere else, so I can build the callback inline inside the helper's constructor. Attaching to the recyclerView and wiring the fastScroller stay exactly as they are. Nothing else keeps a reference to the callback, so nothing is lost by dropping the name.

The same cleanup applies elsewhere. SongSelectAdapter assigns isContainSong from the song title but never reads it, so it goes. PlayListAdapter.getLabel gets the clearer name label instead of lPlaylists and indexes by position directly rather than through a copy. I keep the "-" fallback and the try/catch. No behavior changes, so the existing behavior is what any test should pin: dragging in the queue and the fast-scroll labels.